Several test helper classes each carry their own identical copy of the code that draws a screen into target/screens/NAME.png. The copies drift easily, and they only accept an Activity, so a dialog's window cannot be captured. I want one shared way to snapshot any window, activity or dialog, used by all the test helpers.

Right now StartApp's private snap, and the snap helpers in Snap, Screens, Steps, ApprovalSteps and ListScreens, all repeat the same body. It idles the main looper and takes the activity's decor view. It makes an ARGB_8888 bitmap sized to the decor's width and height, each clamped to at least 1. It draws the decor into the bitmap and writes a PNG under target/screens. Taking an Activity is the only reason the code is tied to activities; all it really needs is a Window. A dialog exposes one too.

AppTestSupport already collects shared test helpers and is imported from several packages, so I'll put a public snap(Window, String) there. Each existing helper keeps its name and signature and just forwards activity.getWindow(). That way none of the callers change. Then I drop the now-unused Bitmap, Canvas, File and stream imports. Looper, View and shadowOf get dropped only where nothing else in that file still uses them. ApprovalSteps declares IOException, so the shared method should throw IOException, not Exception. A test should snap both an activity and a dialog under GraphicsMode NATIVE. It should check that the PNG files appear and have non-trivial dimensions.